The decimal helpers in DecimalMath are named add2, multiply2, divide2 and subtract2, and ActivityToast has setBackgroundColor2. The trailing "2" tells callers nothing. The names should say what the methods do, and every call site should keep building.

In the cart total, ShopCartBiz walks each group's product list. For every product with isChildSelected it adds fee times count to price and adds "1" to count, using DecimalMath.add2 and multiply2 on strings. These helpers wrap BigDecimal and return toString. The "2" suffix is meaningless, and on setBackgroundColor2 it also hides that the argument is a color resource id rather than a color value. I'm renaming the DecimalMath methods to plain add, divide, multiply and subtract. The toast method becomes setBackgroundColorRes, which matches what it resolves through getResources().getColor.

This is a pure rename with no behavioural change. The arithmetic, the scale handling and the NumberFormatException on non-decimal input all stay the same. I'm not keeping deprecated aliases, because I want the compiler to flag every old call. That means updating this loop, the total price in OffLineApplyPopu, showSnackbar in BaseToolBarActivity and the two toasts in VideoPresenter. Any remaining callers still need a project-wide search. A test should pin that a selected item's fee times count sums into price and that count increments once per selected product.